ShopKeeperHomeActivityTest names some Android and Robolectric classes by their full package path inside the test bodies, even though the rest of the file imports what it uses. The QR-code share test spells out org.robolectric.RuntimeEnvironment, android.widget.ImageView and android.os.Environment inline. This makes the test noisy and inconsistent with the rest of the file, so long assertions are harder to read and review. I want the test to refer to these classes by their short names, like everything else in the file, while keeping its behaviour exactly as it is.

In the QR-code share test, the test uploads a PNG through RequestApi.getInstance().uploadImage, passing a JsonObjectCallback built with the application context. It then opens QrCodeShareDialog, waits until the code ImageView has a drawable, clicks save, and checks the toast text and the saved file under the external pictures directory. Three of these steps use fully qualified names: org.robolectric.RuntimeEnvironment.getApplication(), the cast to android.widget.ImageView, and android.os.Environment.DIRECTORY_PICTURES. Every other class in the file, such as TextView, Looper, ShadowDialog and ShadowToast, comes in through an import. Nothing is broken; the inline paths are just inconsistent and clutter lines that are already long.

The fix is to add imports for android.os.Environment, android.widget.ImageView and org.robolectric.RuntimeEnvironment, placed in alphabetical order within the existing android and org.robolectric groups, and then use the short names at the three call sites. The other way to achieve consistency would be to qualify everything, which nobody wants. Before adding each import I need to check that the file has no other class with the same simple name. The name Environment in particular could clash with some project or library type. The file already imports from com.u1city.module.http, so a module class with one of these names is worth a quick look. Nothing in the hunks suggests a clash, but the compile will confirm it.

No assertions, expected strings or waits change, so the test still pins down the same things: the dialog shows "陈导购", the QR image loads, saving produces the toast "保存图片成功！" and closes the dialog, and exactly one non-empty file lands in the pictures directory. The test needs no new coverage. It only has to compile and pass as before.